The logger behind the similar-person camera search result screen has had its public methods renamed so they follow the naming of its event definitions rather than the older "send…Log" style. This binder still calls the old names, so it no longer builds. Every existing log call has to point at its renamed counterpart, one-to-one. The arguments, ordering and timing must stay exactly as they are, so that impressions and clicks keep being reported the same way. Analytics for views, rank switches, searches, sharing, research and the default-browser suggestion must not break or drift.

Today the binder logs through `logger` at many points, each with a "send…Log" method. These cover the default-browser suggestion view, the detection tap that picks another person, person info views, the more-images link and single image taps, and the "maybe name" link. They also cover rank switches, the set-default-browser button, related keywords, the web, video and realtime search buttons, the search box, tips, research by album or by camera, feedback, share, and the name link in the graph. On top of those sit the result-view and person-results logs fired once results arrive, either from the view model or from the restored backup. The logger's methods have been renamed elsewhere, so none of these calls resolve.

The fix is a mechanical rename at each call site. Some mappings need care because the new names don't match the old ones literally. Album research becomes the plain research click and camera research becomes the alternate one. The search box becomes the web-search click, and the graph name link becomes the similar-person-result name click. Person-results logging becomes a "log similar persons" call, while the result view becomes the similar-person result view. I still need to check in the logger that each new method emits the same event and parameters as the one it replaces. If a name was mapped to a different event, the binder would compile and still report the wrong thing.

I could keep the old names as deprecated aliases inside the logger and leave this file alone. That would mean two names for every event and an API surface nobody wants. Since this class is the one place these calls are made, probably, updating the call sites directly is cleaner. A search for any other caller of the old names is still worthwhile.

Ordering is the subtle part, and I must not disturb it. In the detection click handler, the position is stored, the click is logged with `count`, and `switchToFirstPersonRank` runs before `setupContents`. Only then is the person view logged with `SimilarityRank.FIRST`. In the first-rank listener, the rank log comes after the switch, so the rank it reports is FIRST, as the comment says. In the rank-change path, `currentRank` is assigned before the rank click is logged. The default-browser view log only fires when the Yahoo browser is not the default. In the tips and research handlers, the error branches go to `errorLogger` and must stay untouched. Only the non-error branches use the renamed methods.

Both result-delivery paths, the live fetch observer and the cached `personResults` path, send the result view with `result`, `cameraMode` and `currentRank`, then the similar-persons log. They need the same pair of renamed calls in the same order. Otherwise restored sessions would log differently from fresh ones.

For tests, I want something that pins each interaction to the right logger method with unchanged arguments. A detection tap should produce the detection click with its index, followed by a person view at FIRST. The first-rank button should log FIRST. A rank change should log the new rank. The image tap should log its position and the related-keyword tap its position. In error mode, tips and research should hit `errorLogger` and never `logger`. Both the fresh and the cached result paths should emit the result view and then the persons log exactly once each.